The shared lyrics helper and the variables that hold its results in SodaProvider and the other music providers are spelled "Tmll" when the lyrics format is TTML. Spell TTML correctly throughout so the code says what it means and is easier to search. Lyric lookup order must not change.

SodaProvider's lyrics method first calls TmllLyrics.fetch(s) into a local named tmll. If the result is non-empty it returns it. Only otherwise does it go on to the track_v2 request. The same pattern, with the same misspelling, appears in the Qianqian, FiveSing, Migu, Kuwo, Joox and Kugou providers, along with comments and Javadoc that say "TMLL". The format is TTML, so I am renaming the class to TtmlLyrics, its import and the locals to ttml, and fixing the comments. This is a pure rename. I am not adding a deprecated TmllLyrics alias, because keeping two names would defeat the point.

The fallback logic must stay the same: an empty fetch result still falls through to each provider's own API. The class rename also has to reach the helper's source file itself, and I should grep the rest of the project for leftover "Tmll" references. A compile check across all providers is the main test. Ideally one provider's lyrics test also confirms that an empty TTML result still triggers its fallback.